When the swipe-refresh list is given an adapter with no rows, its list view stays on screen instead of giving way to the empty view. The list should hide when the adapter is empty and show again once an adapter with rows is set, so users see the empty state rather than a blank list.

The existing test for the swipe-refresh list covers refreshing and paging (gotoNextPage, gotoFirstPage) but nothing about what happens when the adapter has no rows. Probably setAdapter on the wrapper just hands the adapter to the inner ListView without tying its visibility to whether there is data, so an empty adapter leaves a visible, blank list on top of the empty view. I want the visibility to follow the adapter's contents. The framework's AdapterView empty-view handling already toggles the list between GONE and VISIBLE, which is likely simpler than hand-rolled checks scattered through the wrapper. Whatever the wrapper does, it still needs a look for cases like a null adapter and data that changes after the adapter is set.

The test should pin down both directions on the same list, each with a fresh adapter: an empty ArrayAdapter must leave getListView() GONE, and an adapter with a single row must bring it back to VISIBLE. Testing the return to VISIBLE matters, because a fix that only hides the list would pass the empty check alone.